The Kına (henna night) screen keeps its date-picker button in a field named SozTarihBtn, a name apparently carried over from the Söz (promise) screen. Every place that sets the button's prompt, shows the saved henna date, or attaches the click handler reads as if it were dealing with the Söz date. That makes the fragment confusing to maintain and invites edits to the wrong screen. The button's field name should say that it belongs to the henna-night date. Nothing the user sees or any stored value should change.

In Kina, the date button is declared next to KinaAdetBtn and KinaListemBtn but is called SozTarihBtn. The fragment looks it up with getActivity().findViewById(R.id.SozTarih). If tarih is null it shows "Tarih Seçiniz.", and otherwise it shows the date and calls countDownStart(). The same field opens the date picker on click. In onDateSet it is updated in both branches before "kinatarih_anahtar" is written to preferences. The logic is all about the henna date. Only the Java field name, the layout id R.id.SozTarih and the dialog text "Sözüm Yapıldı" point at the Söz screen, probably because the class was copied from there.

I'll rename the field to KinaTarihBtn so it matches its siblings, and update every use: the declaration, the lookup, the null/non-null text branch, the click listener, and both setText calls in the date-set path. I'm keeping the layout id R.id.SozTarih. Renaming that id would also mean editing the layout XML, and maybe other fragments that share the same id. That is a wider change I'd rather make on its own after checking which layouts use it. The dialog text "Sözüm Yapıldı" also looks copied, but it is user-facing wording, so I'm leaving it out of this rename.

Because the field is package-private, I need to check whether anything outside the class refers to Kina's SozTarihBtn. It probably doesn't, but a search will confirm it. The preference key, the countdown start, and the text values all stay as they are, so this is a pure rename. Alongside this, KinaAdet is being tidied in the same spirit: it uses the imported InterstitialAd and AdView types instead of fully qualified names, and the adRequestt typo becomes adRequest.

There is no behaviour to test beyond checking that nothing regressed. A useful check opens the fragment with no saved "kinatarih_anahtar" and expects the button to read "Tarih Seçiniz.". It then picks a date and checks that the button shows it, the preference stores it, and reopening shows the same value. That confirms every renamed reference still points at the same view.